Activities across the app close themselves by calling finish() and then a shared exit-transition helper. That helper's method name doesn't say that it plays an animation. Rename it everywhere so that closing screens reads clearly, without changing how any screen behaves or animates.

In HobbiesActivity there are two places that call finish() and then ActivityTransition.exitAnimation. One is in the back-button branch of onClick. The other is inside a callback that finishes after the hobbies are saved and the next screen is started. The helper is being renamed to playExitAnimation. That verb-based name says that it triggers the transition, so these call sites have to follow or the file won't compile. Many other activities call the same helper, including MapOrderActivity, OrderMessageActivity, StealthSettingActivity, BillSetActivity and QuickLoginActivity. They all need the same update in the same pass. The sibling changes also rename other AppConstants and DensityUtils members, so this file should be checked for those too.

I am keeping the order of the calls unchanged, with finish() first and then the animation. I am not folding the two calls into one helper. The goal is only a rename, and behaviour must not move. There are no new edge cases. A build plus a manual check that back and save still close the screen with the same transition is enough. A unit test would add little here.